The activity that lists act records uses vague names. The shared detail dialog is called `loadingDialog2`, but it shows act details on row click and is not a loading indicator. The loop variable that flattens each day's records is called `data2`. Both names make the row-typing and dialog logic harder to follow. The record-list screens should use names that say what each thing holds, with no change in behaviour.

In `ActActivity`, one `ActDetailDialog` instance is created in onCreate with the fullLoadingStyle theme. On each row click it is refreshed with `updateData(stepValue, actType)` and shown, unless `stepValue` is empty, in which case a toast appears. The field is named `loadingDialog2`, which reads like a second progress spinner. I am renaming it to `actDetailDialog` to match its type and purpose. In the loop that flattens each date's `recordList` into `recordItems`, the element is `data2`: it is the first record of a day that gets `dateStr` and type "1", and the rest get type "2". I am renaming it to `record`, since that is what it is. I am not making a larger refactor such as extracting the flattening into a shared helper. The goal here is readability only, and a helper would put a change in behaviour at risk. The sibling loop in `DrugTimesActivity` gets the same treatment (`godate` becomes `recordDate` and `data1` becomes `record`), so both screens read alike.

These are local variables and a private field, so no callers outside the class should break. I still need to check that nothing else in the class refers to `loadingDialog2`, including the dismiss handling in onDestroy if there is any. Nothing observable changes, so there is no new test to write. An existing check that the first record of each day carries the date and type "1", and later records carry type "2", should still pass.